The "request a deposit" and "add discount percent" dialogs in invoice creation close as soon as Continue is tapped, even when the entered amount is invalid, so the user loses their input and gets no chance to fix it. These dialogs should stay open until the value is accepted.

Both dialogs are built with MaterialDialog and call cancelable(false). That only blocks back-press and outside-tap dismissal. Tapping a button still closes the dialog, because auto-dismiss is on by default. So the onPositive callback, which stores the dialog in depositDialog and then parses and validates the amount, runs just before the dialog is dismissed. Any validation error therefore has nowhere to appear. What I actually need is to stop the buttons from dismissing on their own, so I am replacing cancelable(false) with autoDismiss(false) in both builders rather than keeping both calls. Blocking back and outside taps was never the goal, and leaving them blocked on dialogs that no longer close by themselves would be awkward.

With auto-dismiss off, every close has to be done explicitly. I need to check that the positive path dismisses the dialog once the amount is valid. Keeping the dialog in depositDialog suggests it may be closed later, after the presenter accepts the value, and I need to confirm that. I also need to check whether the Cancel button has an onNegative handler. If it doesn't, Cancel would do nothing, so I would add one that dismisses the dialog.

A test should cover these cases for both dialogs:
- An invalid amount keeps the dialog open and shows the error.
- A valid amount applies the value and closes the dialog.
- Cancel closes the dialog.
- Back press closes the dialog.